The audit log writer still builds on the old logging base class and formatter, while the console and file writers are being moved to the newer appender and pattern-layout API. The audit writer needs to move with them so all three behave the same. Its default message format also has no line terminator, unlike the other writers' defaults, so audit entries may run together on one line.

Today AuditLogWriter extends LogWriter and formats through FormatUtils, calling it with the writer, level and message. The console and file writers are switching to Appender and PatternLayout, so leaving the audit writer on the old types would split the appenders across two hierarchies. I'll make it extend Appender and hold a PatternLayout. The new write call takes an extra parameter argument before the level. I'll pass null, as the sibling writers do. In the four-argument write on FormatUtils, a null parameter makes the parameter converter emit nothing, and PatternLayout probably behaves the same, but that needs a look. The call to checkDate stays ahead of the write, because the writer is null until the first file is opened.

I'll also add %n to the default format so it matches "[%p][%d{HH:mm:ss}][%t] %m %n" in the console and file writers. A MessageFormat supplied through configuration is used as written, so a custom pattern without %n keeps its current output. Location lookup now skips frames in the log, logging, layout, pattern and appender packages. This writer lives under com.ellazo.logging, so the reported caller should still be user code. A test should check that the default format writes one terminated line per entry, that a new file opens when the date changes, and that %t names the real caller, not a logging-internal frame.